The photo-comparison screen parses diary dates through a date helper and format object that differ from the ones the rest of the app is being moved onto. It should use the same parse-with-pattern call as other callers, keep showing the earlier diary entry first, and keep the existing tie behaviour.

Right now the activity reads two LosingWeightDiaryBean extras, "img1" and "img2". It parses each diaryDate with DateUtils.parseWithFormat and the shared DateUtils.dateFormat object. It then calls showCompare with the earlier entry first. Other callers, such as the daily bean's compareTo and HealthReportFragment, are switching to DateUtils.parseDate with the DATE_FORMAT pattern. So this screen should make the same call rather than keep its own helper name. I am not adding a local SimpleDateFormat here, because the point is one parsing path for the whole app.

The ordering rule does not change. When the dates are equal, before() is false, so bean2 is still shown as the earlier entry. I still need to check what the pattern overload of parseDate returns on bad input. If it returns null, calling .before on it throws, just as a failed parse presumably does today. I should also confirm that nothing else still calls parseWithFormat before that helper goes away. A test should cover three cases: bean1 earlier, bean2 earlier, and equal dates, where bean2 comes first.